Share-event logging goes through one builder, but each screen calls it by a different name (build, buildMap, buildParams, buildShareParams). That makes it hard to tell they are the same thing or to change it once. Every share site, including the skin plan share, should use one clearly named entry point.

In the skin plan screen, once getShareInfo succeeds, I build the log map with AliLogMapBuilder.buildParams(0, type, 10) and pass it to AliyunLogger.logEvent. Other screens build the same kind of share map with build, buildMap or buildShareParams, always with a source or business value, the share channel, and a per-screen page number. The jump case uses fromJump. These scattered names are the problem. I want one share builder and one jump builder, and a call site that says what it builds. Renaming is better than adding yet another alias beside the old names. It keeps every caller pointed at one method. The arguments stay exactly as they are, so the logged event ids and parameters should not change.

Every caller of the old names has to move, including ones in files I'm not touching here. Whether the old names are removed or kept still needs a look. A test should check that, for this page's values, the new builder gives the same event id and params as the old call did. Separately, this logEvent call passes getEventId where other screens pass getEventParams. It is outside this rename and still needs a look.